Slow drags on the swipe-to-change-value control often do nothing. Each small finger movement adds so little that rounding to the nearest step cancels it, so the value stays stuck unless the user swipes quickly. Small movements should build up over the course of a drag, so that slowly dragging far enough changes the value the same way a fast drag would.

Right now each drag event computes rawValue by adding unitsPerPx times the delta to currentValue, which is the last snapped value. The result is clamped to min and max, rounded to stepSizeForValue(rawValue), and clamped again. If a single event moves less than half a step, rounding puts it back at the same snapped value, and the fraction is lost. The next event starts from that snapped value again, so slow drags never move. The existing comment even says each event adds to the last snapped value and not to the drag-start value.

I'll keep a separate unsnapped accumulator in remembered state. onDragStart seeds it from currentValue, each event adds the delta to it, clamps it, and stores it back, and snapping works only on the copy that is shown. Because the accumulator is clamped, dragging past a bound and then back responds right away and does not need to work off extra distance first. onDragEnd still reports currentValue. A test should check that many sub-half-step drag events in one direction add up to a step change, and that overshooting max and then reversing moves the value down immediately.